The place dialogs now hand Street View every point as "latitude,longitude", with western places given a negative longitude. The Street View screen should accept just that form, stray spaces included, and its comment and tests should stop describing a semicolon separator.

Right now onStreetViewPanoramaReady splits the "epuzzle" extra on either a comma or a semicolon. It then passes both parts to Double.parseDouble, which ignores the spaces around each one. The class comment says the place dialogs sometimes send a ';' between the two numbers. Once the dialogs use a comma everywhere, which the menu tests now expect (for example "51.5014,-0.1419"), the semicolon case is only an old workaround. I'll split on "," alone and change the comment so it mentions only the stray spaces. Before I drop the semicolon, I need to check that no remaining caller still sends it, because with one it would yield a single part and fail on latLng[1].

A minus sign needs no special handling, since parseDouble reads a leading '-' after trimming. The test should list the forms the dialogs really send: plain, leading space, space before the comma, and now a negative longitude like "49.2827 ,-123.1207". It should check that each one lands on the exact LatLng. The semicolon sample should come out of the test.